When I open a colleague's vacation requests from the vacation schedule table and Android later recreates that screen, for example after the app's process was killed in the background, the screen no longer belongs to the colleague. It falls back to showing my own requests, because which employee it was opened for is lost. A recreated screen should keep showing the same colleague's requests it showed before. Otherwise a manager comes back to the app and sees the wrong person's data without noticing. A test should cover this case.

Right now VacationUserRequestsFragment keeps the employee in a private var that getScreen sets by assignment right after it constructs the fragment. providePresenter reads that field when Moxy first creates the presenter, and a null employee means "the current user's own requests." When the system rebuilds the fragment from saved state it uses the no-arg constructor and restores the arguments bundle, not fields set by assignment. The field then stays null, and the presenter is built for me instead of the colleague.

The usual fix is to put the employee into the fragment's arguments in getScreen, using bundleOf under a private key, and turn employee into a getter that reads it back with getSerializable. That survives recreation with no extra bookkeeping. I could save it in onSaveInstanceState instead, but providePresenter may run before I could restore it there, and arguments are the channel the framework already restores. A factory-based approach would also do it, but it is heavier than the bug needs. A null employee still goes in as a null value, so the getter returns null and the own-requests behaviour stays the same.

Employee is already Serializable, but the things it holds have to serialize too. Its vacationDays list holds EmployeeVacationDay, which has to become Serializable. VacationUser, which the model package probably reaches from Employee, needs the same. schedulesBitmap is a Bitmap drawn for the table row, not data, and Bitmap is not Serializable. I mark it @Transient so a saved employee goes without it. That is fine because it is only a rendering cache. I still need to check whether anything else inside Employee or Person fails to serialize. Parcelling would throw at save time, so the test will expose that.

For the test, I seed the server with a colleague, Петров, who has one accepted schedule. I open the vacation schedule service, wait until the table shows him, and tap his row. I wait for the employee_requests title, which marks it as someone else's requests. Then I simulate a new process as closely as I can. I write the live fragment's arguments into a Parcel, rewind it, and read it back into a fresh VacationUserRequestsFragment. That forces real serialization rather than reusing the same object. I navigate to that new instance through App.router with a FragmentScreen.

The test should pin down two things: the recreated fragment is the one in front, and it still shows the employee_requests title rather than my own. Without the change, there are no arguments, the fresh instance gets a null employee, and the title never appears, so the wait fails. The parcel round trip also catches any non-serializable field left in Employee's graph.